In the settings screen, the helper that opens a web link names its intent as if it opened GPS options. The privacy policy click handler also takes a parameter called arg0. These misleading and meaningless names should describe what the code really does, so readers aren't misled. Behaviour must stay exactly the same.

The openUrl helper builds an ACTION_VIEW intent from a parsed URL string and sets FLAG_ACTIVITY_NEW_TASK. It then starts the intent from the passed activity. The local is called gpsOptionsIntent, though it has nothing to do with GPS, and that invites confusion. I'll rename it to viewIntent, which matches the action it carries. The privacy_policy listener's onPreferenceClick takes a parameter named arg0, and that becomes preference. The body never reads it, so nothing else has to change. This is part of a wider readability pass that also swaps magic numbers for named constants and clarifies names in neighbouring activities.

I'm only renaming, not restructuring. The call through SettingActivity.this.openUrl, the flag, and the hardcoded policy URL all stay as they are. Both names are local to their scopes, so nothing outside needs updating. A test would only confirm that tapping privacy policy still launches an ACTION_VIEW intent with the same URI and the new-task flag.